The Dagger app component still lists the room member profile module among its modules, even though the app no longer needs that module's bindings there. The singleton component should be wired only from the singleton and Mavericks view-model modules, so its graph builds cleanly without that dependency.

Right now AppComponent is a @Singleton Dagger component whose modules are SingletonModule, MavericksViewModelModule and RoomMemberProfileModule. It extends the generated injectors for HomeActivity and UniTalkUpdatesFragment and exposes the map of Mavericks assisted view-model factories. Pulling RoomMemberProfileModule into the root graph couples the whole app component to the room member profile feature. I'm dropping it from the modules list and removing its import, and I'm not replacing it with a narrower module or subcomponent.

The risk is a missing binding. If anything reachable from this component still injects a type that only RoomMemberProfileModule provides, Dagger will fail at compile time. The likely case is a room member profile view model whose factory goes into the mavericksViewModelFactories map through MavericksViewModelModule. I still need to check that MavericksViewModelModule and SingletonModule no longer depend on it. A successful annotation-processing build is the real check here, along with confirming the Home and updates screens still inject correctly.